The profile tab never gets its app shortcuts. The action meant to put saved shortcuts into the profile state, ProfileAction.SetShortcuts, carries no shortcut list. Any two instances compare equal, hashing one throws, and it prints as "shortcuts=null". The action needs to carry the fetched shortcuts so the profile's shortcuts row can show them. If fetching fails, the row should stay hidden.

Today SetShortcuts has no fields. Its equals ends in Intrinsics.areEqual(null, null), so any two instances are equal. hashCode does throw null, which raises a NullPointerException as soon as the action is hashed. toString returns the fixed text "SetShortcuts(shortcuts=null)". The root cause is simply that the list is missing. I'll give the class a final List<Shortcut> shortcuts and a constructor that takes it, guarded with Intrinsics.checkNotNullParameter like the project's other non-null parameters. equals, hashCode and toString will then be built from that list. A nullable field or a setter would keep the broken "nothing to compare" behaviour and make the action mutable. The no-data actions such as Retry are singletons, but this one carries data and should behave as a value. An empty list is still a valid payload.

Beyond this file, ProfileViewModel has to keep FetchAppShortcutsUseCase as a field. A loader then dispatches SetShortcuts on success and does nothing on failure. The reducer comment says no branch changes shortcuts, so the state handling for SetShortcuts probably still needs a look. Tests should pin down four things. Equal lists must give equal actions with equal hash codes, and different lists must give unequal actions. hashCode must not throw. toString must include the list, and a null argument must be rejected.